Several hand-maintained relationship setters in the Mithra-based metadata classes have a habit that looks generated. Examples are setAssociationEnd and setThisMemberReferencePath on AssociationEndOrderByAbstract, plus the matching setters on the mapping, projection and modifier abstract classes. Each one first copies its parameter into a local variable with an underscore-prefixed name and then uses only that copy. The copy does nothing except add noise and invite static-analysis warnings about redundant locals. I want these setters to use the parameter directly, with no change to their behaviour, so they are easier to read and keep consistent across the classes.

Right now each setter, for example setThisMemberReferencePath, starts by assigning its argument to a local named the same with a leading underscore, such as _thisMemberReferencePath. The rest of the body uses only that local. It passes the local to _data's setter, checks it against null, and reads getId() or getOwningClassName() and getName() from it. Nothing ever reassigns the local or the parameter, so the two always hold the same reference. The copy is pure aliasing with no effect.

The fix is to drop the local and refer to the parameter wherever the local was used. I thought about the opposite direction: keep the underscore name and rename the parameter. That changes the public signature's parameter name for no gain, and it breaks with the plain naming the method declarations already use. Making the parameter final would also not help, because the redundant copy would still be there. Deleting the alias is the smallest edit and keeps each setter's structure intact.

Edge cases need little thought, because the substitution is exact. The null branches still set the id to 0, or set the class name and end name to null. The in-memory path for setAssociationEnd still calls zMarkMoved on the previous owner's getOrderBys() before storing the new value, and still adds this to the new owner's list when it is non-null. The persisted path still calls clearTempTransaction and then writes the foreign-key attributes. I need to be careful not to confuse the parameter with the unrelated _prev and _data locals. I also need to catch every use in both branches, including the parenthesized receivers of the add calls. The same cleanup has to go into MemberReferencePathAssociationEndMappingAbstract, ProjectionWithAssociationEndAbstract (including setProjectionReferencePropertySubClass) and AssociationEndModifierAbstract. Other setters with the same pattern probably exist and still need a look.

Behaviour should not change, so the existing tests are the main safety net. A test worth keeping covers several cases. Setting an association end on a detached or in-memory order-by should add it to the end's getOrderBys(). Setting null should clear the back-reference. On a persisted object, the setter should populate the owning class name and end name, or the reference-path id, with 0 or null when the argument is null.